The public field `mode` on MenuController is misleadingly named. It does not hold a game mode. It selects which view the stats/difficulty screen (state 107) opens in: 0 for the difficulty view, where the cursor wraps within 0..2, and 1 for the other view. The name is easy to confuse with `SudokuGame.gameMode`, which sits right next to it in the log line and in the return-from-game logic. The field should be renamed to say what it controls. Behaviour must stay exactly the same.

In state 107, MenuController's up/down key handling branches on `mode == 0`. In that case it moves `difficultyCursor` and wraps within 0..2. The two command handlers that enter state 107 set `mode` to 1 or 0 just after calling `changeState(107)`. SudokuGame also writes the field when it returns to 107: 0 when `gameMode <= 1` and 1 otherwise. So the value is a stats-screen view selector, not a mode. Because `SudokuGame.gameMode` and `difficulty` are logged beside it, the name `mode` invites confusion. SudokuGame's comment even has to call it "target mode".

I'm renaming it to `statsView` rather than adding a new field or an enum. A rename keeps the int values and every assignment site identical, so nothing about state flow changes. The field is public and written from SudokuGame, so that assignment and its comment must change in the same step. I should also search the rest of the project for other `gameController.mode` references before calling it done. I'll keep the log string text "@init stat@" and change only the variable printed.

I keep the existing quirk as it is. The view is set after `changeState(107)`, so the log line in state 107's setup prints the previous value. The setup doesn't read the field. I only reword the comment that describes this. A test should check that entering 107 from each path leaves `statsView` at the expected 0 or 1, and that up/down in view 0 still wraps `difficultyCursor` within 0..2.